Changing the text size from the bottom-sheet text modifier can crash when no self-edit share activity is available or its list of selected edit params is null. The unsafe cast throws. Size changes should instead be skipped quietly in that case, with no crash.

In the TEXT_SIZE branch of the text-modified callback, the code reads getBaseSelfEditShareActivity()?.selectedSelfEditParams?.size through a safe-call chain, so the result is a nullable Int. It then force-casts that result with `as Int` before comparing it to 1. If the activity lookup returns null, or selectedSelfEditParams is null, the chain yields null. The cast then throws a cast exception, so a font-size change crashes instead of doing nothing.

The fix is to drop the cast and compare the nullable size with `== 1` directly. Kotlin's equality handles null, so a missing activity or list just makes the condition false. I prefer this to an elvis default such as `?: 0` because it is shorter and reads the same way. The `!!` on getBaseSelfEditShareActivity() inside the branch only runs once size equals 1, which means the activity was non-null at check time, so I am leaving that alone. A test should pin down that TEXT_SIZE with a null activity or null params does not throw, and that exactly one selected param still updates fontSize and calls jsNativeBridge.update.